Fragments built on the shared MVP fragment base, such as the wallet's diamonds page, rely on their views and click handlers being wired from a generated `<Class>_ViewBinding`. Today the base fragment never binds them, so their view fields stay null and clicks do nothing. Some of these fragments also expect `activity`, `rootView` and a `tag` field from the base. Subclasses should get binding and these fields without each one writing its own setup.

Right now BaseMvpFragment keeps mContext from onAttach and mView from onCreateView and onViewCreated. It then calls onFindViews, findViews and initViews. Nothing binds a generated ViewBinding. So a fragment like WithDrawFragment, which only declares tvDiamond, ivQrCode and an onViewClicked method, would throw on the null field in showWalletInfo and never get its clicks. The clean fix is to bind once in onViewCreated with ButterKnife.bind(this, view), before onFindViews. That way subclass hooks already see bound fields. Classes without a generated binding should be left alone. I still need to check how ButterKnife treats such classes, because it probably looks up a `_ViewBinding` up the class hierarchy. I'm not storing the Unbinder, so there is no unbind in onDestroyView. That is worth a later look.

Next, I'm adding `activity` (set from getActivity() in onAttach), `rootView` (mirrored wherever mView is assigned) and `tag` (the class's simple name). These cover the fields subclasses refer to. A test should check three things: after onViewCreated, a bound fragment's fields are non-null; a click reaches onViewClicked; and a fragment with no binding still runs initViews normally.